Across the generated data-class helpers, the Map argument passed through deserializeContents, clone and copyFrom has a different name in each class. Here it is "versions", elsewhere "idMap", "typeBindings" or "attrValues". The int argument on clone is called "flags" in some classes and "clonePersistenceState" in others. One logical value carrying several names makes the code hard to read and search, and readers guess wrongly about what the map holds. I want the map parameter to use one name everywhere, along with the comments that mention it. Behaviour must stay exactly as it is.

In this class, ICdoAppServerDomainRef's helper, a Map parameter named versions is passed through every deserialization and cloning entry point. The instance deserializeContents forwards it to the static one. The static one replaces a null map with Utilities.emptyMap() and then hands it to CdoRef.deserializeContents and DatastoreUtilities.deserializeContents. The clone overloads pass it to Utilities.newInstance or deser.newInstance, and then on to copyFrom. copyFrom passes it to CdoRef.copyFrom and DatastoreUtilities.copyFrom. Nowhere is the map treated as holding versions specifically. It is just carried along.

The trouble is naming drift. The sibling generated classes call the same argument idMap, typeBindings or attrValues, and some call the clone int flags while this file already says clonePersistenceState. Each name suggests something different about the map's contents. Since the map is only a pass-through bag handed to the datastore utilities and the deserializer, I am settling on valuesMap. It is neutral and makes no claim about what the map holds. Here that means renaming versions to valuesMap in every signature, call and comment, including the comment that describes the null-to-empty replacement.

I am also weighing a larger step, such as pulling the repeated null-check and delegation into a shared base or changing the parameter type. That would alter the structure of generated code that other classes mirror, and it is not what is being asked for. A pure rename is mechanical, easy to review across many files, and cannot change behaviour, because Java parameter names do not affect signatures or overload resolution. Callers passing arguments by position are untouched.

Edge cases are mostly about not slipping during the edit. The reassignment of a null map has to keep reassigning the same renamed variable, so that CdoRef and DatastoreUtilities still never receive null. The clone overloads have to keep passing the literal 1 as clonePersistenceState in the two- and three-argument forms. The comment that contrasts 1 with dhClone's 2 can stay. The order matters too: CdoRef.copyFrom still runs before DatastoreUtilities.copyFrom, and dhCopyStateFrom still runs after copyFrom, with change tracking off. None of that should move.

Other things must change in step. The other generated classes get the same rename, including AppServerEntry, CdmXPathPropDef_Base and CapabilityList_Base, and where they still say flags, that becomes clonePersistenceState. Their comments follow, for example the clone comment that talked about flags. The interfaces or base declarations probably carry parameter names too, and ideally the generator template as well. Those still need a look so that regenerated code does not bring the old names back. Javadoc @param tags referring to the old names, if any exist, would need updating too.

For tests, nothing new in behaviour needs pinning. The existing suites for deserializing and cloning these types should pass unchanged. If anything is worth asserting, it is that calling static deserializeContents with a null map still works and reaches the base and datastore steps. Another is that clone(deser, map) yields an object whose persistence state matches what clonePersistenceState 1 produces today. Compiling the whole project confirms that no call site relied on the old names.